DocumentModel exposes its cell-format/attribute manager through two accessors, getFormat and getCellFormat, and callers use them inconsistently. Every caller, including page-setup border and width code, should reach that object through one consistent accessor so the API stays coherent and easier to maintain.

Right now updateBorderLines and computeAvailableWidth call docModel.getFormat() to get a CellFormat. Elsewhere, AutoFormatAction, WordCounter and BorderPainter use getFormat() or getCellFormat() for the same object, sometimes casting it to AttrStyleManager. Two names for one thing invite drift. The fix is to settle on a single accessor, getEditor(), which already returns a CellFormat and is what the other call sites are moving to. I'm not keeping both old names as aliases, because that would leave the inconsistency in place.

In this file the edit is mechanical. The local variables stay typed as CellFormat, and nothing downstream changes except which method supplies them. I still need to confirm that getEditor() returns the same instance the old accessors did. That matters most where it is cast to AttrStyleManager or used for isPageView checks. Other files that are not yet updated may still call getFormat or getCellFormat, so those need a sweep too. A test should check that border-line updates and available-width computation give the same results as before.